Several listener callbacks across the app still use meaningless generated parameter names such as arg0, arg1, arg2 and arg3. That makes the handlers hard to read and to log from. Callback parameters should carry descriptive names that match the Android interface conventions, with no change in behaviour.

In the search fragment, the item-click handler on auto_et_searchCategory takes parameters named arg0, arg1, arg2 and arg3. Its log line reads arg0.getItemAtPosition(arg2), which a reader has to decode mentally. The cause is only naming. The handler works, but the names say nothing about the adapter view, the clicked view, the position or the row id. I'll rename them to parent, view, position and id, the names OnItemClickListener itself uses, and update the one log reference to match. I'm not adding a local alias or a comment, because the parameter names are the only place this meaning needs to live.

This is a pure rename, so runtime behaviour stays identical. The same sweep covers the other argN callbacks in the sign-up, welcome, review and chat adapter code, using s, v, state and positionOffset as appropriate. Before renaming, I'll check that the new names don't shadow a field or outer variable the body relies on, for example a field named view or id. A compile plus a quick tap on a category suggestion to confirm the log still prints is enough to verify it.